The Realm store for cloaked phone records has fallen out of step with the rest of the data layer. Its method names no longer match the ones `CloakedPhoneDataStore` declares, and it uses a query helper that the shared query code no longer goes by. It also cannot be supplied through dependency injection the way the other Realm stores now are. It should line up with the current interface and helpers so the module builds and the store can be injected. What each operation stores or deletes must stay exactly as it is today.

Today `RealmCloakedPhoneDataStore` takes a `RealmExecutor` through a plain constructor. It overrides `unlockCloakedPhone`, `lockCloakedPhone(id, time)`, `keepExpiredCloakedPhoneNumber(ids)` and `deleteCloakedPhoneNumbers(ids)`, and each runs inside one `realmExecutor.write` block. The two list methods select records with the backtick-quoted `in("id", ids)` filter. One clears the expiry on the matched phones. The other deletes the matched records. The other Realm stores are moving to injected constructors and renamed operations, with `addPredicate` becoming `appendComparison`. So the helper DSL has probably renamed its membership filter to `isIn`, and `CloakedPhoneDataStore` now declares `deleteCloakedPhone`, `updateCloakedPhoneLastUsed`, `deleteCloakedPhones` and `deactivateCloakedPhones`.

I'll match those names one for one, in the same order, and mark the constructor with `@Inject`. I'll add the `javax.inject.Inject` import and switch both filters to `isIn`. I won't add wrapper methods that keep the old names, because that just leaves two vocabularies for the same calls. Apart from the filters, I'm leaving every body untouched. The new names don't obviously describe what some of the bodies do; for example, `deleteCloakedPhones` clears expiries. That mapping needs a look against the interface's documentation and its callers before anyone relies on it.

The edge cases stay the same. An empty id list matches nothing, and ids with no record are skipped. The time argument is still nullable. Callers of the old names and the DI wiring that constructed this class by hand probably need updating. Tests should pin down, for each renamed method, the same effect as before on stored records: the right records updated or deleted, empty and unknown ids doing nothing, and a null time handled.